On the motor market order screen, tapping the business category, customer or handling unit field can crash the app. This happens when the dictionary data has not arrived yet. It can also happen when a picker opens with an empty list and the user confirms a choice. Tapping these fields should do nothing until the data is loaded, and confirming an empty picker should simply leave the field blank instead of crashing.

In the click handler, each of the three dictionary fields calls dictPicker with a list read straight from carManageDictBean.result. carManageDictBean is probably filled in asynchronously by the presenter. If the user taps tv_business_category, tv_customer or tv_handling_unit before that happens, the dereference throws. I'll wrap each call in a null check on carManageDictBean so the tap does nothing until the data exists. A null result, or null inner lists, would still throw. That is worth checking against the response model, but I'm limiting this fix to the bean itself.

Inside onOptionsSelect, the display text is already guarded by list.size() > 0. The switch that stores the id, however, still calls list.get(options1).id unconditionally, so an empty list passes the text guard and then throws at the switch. I'll read id inside the same guarded block, defaulting to an empty string like text. The switch will then assign that local to businessClassNumber, customerId or handlingUnitNumber. This also keeps the text and id taken from the same element, which is what the existing comment promises.

Tests should cover three cases. Tapping each field before the dictionary loads must not crash. Confirming an empty picker must leave the text and the matching id as empty strings. Confirming a populated picker must set the id paired with the dictName shown.